The button-permission lookup now returns structured permission entries instead of plain code strings, so this energy gas screen no longer fits it. The screen should accept the new result and keep deciding edit and delete rights the same way, like the other permission-gated screens.

Today GF_EnergyGasActivity asks ButtonPermissionUtils.hasPermission for the edit and delete codes. A lambda hands the results to onPermissionResult, which takes a List<String>. It calls hasPermissionInResult for each code and raises canEdit when the edit code matches, and probably a delete flag the same way. The utility's callback and hasPermissionInResult probably now carry the entity type HasInterfacePermissionEntity, so the String-typed parameter no longer matches.

I could map the entities back to their code strings at this call site. I would rather retype the parameter and keep all matching inside hasPermissionInResult, so every screen shares one lookup. The flags should still only go from false to true here. A code missing from the result, or an empty result, leaves them unset. Other screens with the same handler shape need the same retyping. A test should check that an entry for the edit code grants edit, that delete is granted only by its own code, and that an unrelated entry grants nothing.